The purchase screen's small suspend blocks, such as the one that writes a title into the purchase binding's title text, are built on the app's own coroutine types instead of the standard Kotlin coroutine runtime. Because of this, they cannot be launched or resumed by ordinary coroutine builders and dispatchers. They should plug into the standard runtime like any compiled suspend lambda while keeping their current behaviour. A failed resume result should still be rethrown, and a null title should still show as empty text.

Today TitleUpdater extends the app's SuspendBlock and implements TwoArgFunction. Its create takes a ContinuationRef first and the value second. invoke casts the completion to ContinuationRef and the scope to TaskScope, builds a fresh copy, and runs its execute with UnitValue.INSTANCE. The body calls ResultUtils.throwOnFailure and then sets the title text. None of these types are what the Kotlin runtime calls into, so a launcher expecting a real suspend lambda cannot drive this class. I mean to move it onto SuspendLambda with Function2<Object, Object, Object> and Continuation, and rename execute to invokeSuspend. That way the runtime's own create, invoke and resume path reaches the body.

The main risk is create's signature. The runtime's create takes the value first and the completion second, the reverse of the current order. If I only swap types and leave the order, the override silently misses. invoke changes to match: it casts only the completion to Continuation, passes the scope through uncast, and hands Unit.INSTANCE to invokeSuspend. The constructor still passes arity 2 to super and keeps the captured $binding and $title. I leave the body alone, including ResultUtils.throwOnFailure, and keep the UnitValue and ResultUtils imports. Whether UnitValue is still used further down still needs a look.

StatusTextUpdater, AdRemovalLabelUpdater, PercentTextUpdater and PercentLabelUpdater follow the same pattern and need the identical move. Any caller that constructs these with a ContinuationRef probably has to change too. A test should invoke the block and check that the title text matches, that a null title gives empty text, and that a failure result is rethrown before the view is touched. It should also check that create returns a new instance carrying the same binding and title.